The menu code checks keys with bare numbers. It uses 4 to leave the main menu and the result screen, and 29 and 30 to cycle the ghost panel on the result screen. Anyone reading it has to know that 4 means Back and 29/30 mean the A and B keys, and the comments say "key 4" as though that meant something on its own. The same magic 4 appears in the main loop and in the in-run pause check. The key checks should name the keys they mean, the comments should speak of Back, A and B, and behaviour should stay exactly as it is.

Today `mainMenu` breaks out with `sel = 0xff` when `c_lib.getInput().CHKUpKey(4)` fires, and it skips the ViewDark fade. `resultMenu` returns -1 on the same check. Inside the result screen's chip loop, `CHKUpKey(29)` steps `ghostIntro_Buf` modulo 2 and `CHKUpKey(30)` steps `ghostIntro` modulo 4. The numbers only mean something if you know Android's key code table: 4 is KEYCODE_BACK, 29 is KEYCODE_A and 30 is KEYCODE_B. The Javadoc and inline comments repeat "key 4", and that tells a reader nothing.

I'll import `android.view.KeyEvent` and pass `KeyEvent.KEYCODE_BACK`, `KEYCODE_A` and `KEYCODE_B` to `CHKUpKey`. These constants hold the same integers, so what the input layer sees does not change. I could add local constants in KWM_PUB or KWM_Menu instead. But the platform names already exist and are what a reader will search for, and a private alias would just move the magic numbers somewhere else. The comments change with the code: the mainMenu and resultMenu Javadoc say "Back", and the ghost-panel comment says "A and B".

The same literal 4 appears elsewhere, so I need to change those places too or the codebase stays half-converted. KWM_Main's check after each menu pass sets `isExit` and its comment says "key 4". KWM_Map's in-run check pauses while running and quits when pressed again while paused. Both need the KeyEvent constant, and KWM_Map needs the import. I should still grep for any other `CHKUpKey(` calls with numeric arguments that this pass does not cover.

There are no edge cases in behaviour, because the values are identical. The one thing to check is that `CHKUpKey` really takes Android key codes and not some internal index. If it used its own numbering, naming these values after KeyEvent would mislead. That needs a look in the input class. A test only needs to confirm that a Back release still exits the main menu with 0xff and returns -1 from the result screen, and that A/B releases still cycle the ghost panel 2 and 4 ways.